On the "My" tab, two pieces of state stick after a refresh. If the statistics once report that every coupon is a goods coupon, the coupon remind type stays at 2 even after later data says otherwise. The voucher list then opens with the wrong "CouponRemindType". Likewise, once the "my activity" row and its divider are hidden, they stay hidden even when a later response brings back an entry with a URL. Each refresh should reflect the current data.

In the statistics callback, `couponRemindType` is set to 2 when `getCouponCount()` equals `getGoodsCouponCount()` and the count is non-zero. Nothing ever sets it back. The field is probably held for the fragment's lifetime, so a later response with mixed coupons or no coupons keeps the stale 2, and that value reaches the voucher list. The fix is an else branch that sets it to 0, which the comment does not yet say is the alternative. Zero coupons and unequal counts must both land on 0. A test should load all-goods statistics, then mixed statistics, and check that the type passed to the voucher list is 0.

The activity-entry branch has the same one-way problem. The comment says a missing entry or an empty URL hides `gotoMyActivity` and `myActivityLine`, but the branch that has a URL never makes them visible again. I'll set both to VISIBLE inside that branch, next to where `myActivityUrl` is assigned. That keeps show and hide paired in the one decision point instead of relying on the initial layout state. A test should hide the row with an empty response, then load a response with a URL, and expect the row and its divider to be visible.